The attendance screen misbehaves in a few edge cases. When the nearest clock-in location has no range set, the next location fix can treat the user as inside it and record a clock-in from about a kilometre away. The screen also crashes when a permission request comes back with no results, or when the address callback reports "0" and no location dialog exists.

In the loop that picks the nearest configured location, a local `range` is already worked out for each model and probably used for the in-range test on that pass. But when a model wins, both the first-item branch and the closer-distance branch store the raw `model.getRange()` into `nearestRange`. For a location whose range is an empty string, the value kept for later checks is probably not the one the loop reasoned with. So a follow-up fix, with check "2" still locating while out of range, can end up treating the user as in range and saving a record. Assigning the already-computed `range` in both branches keeps the stored value consistent with the loop. I am not adding separate empty-string handling at the later use site. Whatever the local computation does should be the single source.

Two smaller crashes belong with this. `onRequestPermissionsResult` for request 100 indexes `grantResults[0]` without a length check, and an empty array can arrive when the request is interrupted. The "0" address branch dismisses `initLocationDialog` even if it was never created. Both get plain guards. The test should seed a nearest location with an empty range and a far second one, trigger a second `requestLocation`, and assert that nothing reaches "/app/tc/newsave".